Several Robolectric UI test classes each define their own private helper that waits for some text to appear on screen, and the copies have drifted apart. Some idle the main looper while polling, some print the semantics tree when the wait times out, some support substring matching or a custom timeout, and others do not. A failing wait therefore gives different diagnostics depending on which class it is in, and new tests keep copying one variant or another. I want a single shared wait-for-text behaviour that every test uses, with the same diagnostics everywhere and no loss of the options tests rely on today.

Today each class has its own waitForText. In DetailCacheTest it polls for 20 seconds, idles the main looper through shadowOf on every check, and prints the unmerged semantics tree before rethrowing on failure. DetailTest's version takes substring and timeoutMs but never idles the looper. BookstoreTest's takes only a timeout and prints nothing, so its slow detail test wraps the call in runCatching just to dump the tree. ReaderFromStartTest's idles the looper but always matches by substring. Because of these differences the same kind of failure can look different from class to class, and a test can pass or stall depending on which helper it happens to use.

I plan to replace them with one extension on the compose rule, compose.waitForText, that takes the text, an optional substring flag defaulting to false, and an optional timeoutMs. I want it to idle the main looper while it polls and to print the unmerged tree when it times out, so each class gets the strongest of the current behaviours. An extension fits better than a base test class. These classes already differ in their setup, and the rule is the one thing they all have in common.

Callers have to keep their present meaning. ReaderFromStartTest passes substring = true at every call, because its old helper always matched by substring. DetailTest keeps substring = true for the empty-shelf message. BookstoreTest's runCatching block becomes a plain call with timeoutMs = 30_000. In DetailCacheTest the Looper, shadowOf, onRoot and printToString imports go. DetailTest still calls shadowOf in its own waitUntil, so its looper imports stay. The existing tests, once run against the shared helper, are the check that nothing regressed.